When a match's MatchDateTime arrives without a "T" separator, the upcoming-match list crashes while building that row. The row should instead show the whole value as the date and leave the time blank, so one oddly formatted match doesn't take down the screen.

Right now the adapter's getView puts MatchDateTime into holder.date, splits the text on "T", and reads splited[0] and splited[1] without checking. If there is no "T", split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The comment above it even says the string must contain a "T". I'll keep splited[0] as the date. For the time I'll use splited[1] only when the array length is greater than 1, and an empty string otherwise. I'm not rejecting or reformatting the value, because showing what arrived is more useful than dropping the row. The empty string also matters for recycled rows: holder.time must always be set, or it keeps an old time.

The live list and the result list use the same split pattern. They need the same guard, and the result list also needs it around the score parsing. The comment here should drop the "must contain" claim. A Robolectric test should feed one match whose date-time has no "T" and check that its row shows only the date, with no time.